The device-id helpers in ApiUrls open their SharedPreferences with a bare 0 as the mode. The UTC timestamp builder reads the DST offset through a bare field number, 16, while it already names Calendar.ZONE_OFFSET and Calendar.MILLISECOND on the same line. A reader has to look these numbers up to know they mean private mode and the DST field. Please replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same. The tests that open the same preference files use the same bare 0 and should match.

In ApiUrls, getDeviceId, getDeviceIdUnicode and getCachedDeviceIdUnicode each open "device_id.xml" with mode 0. The UTC formatting method subtracts instance.get(Calendar.ZONE_OFFSET) + instance.get(16) from the Calendar before formatting it with a literal 'Z'. Nothing is broken. The problem is only how it reads. Mode 0 is Context.MODE_PRIVATE, and calendar field 16 is Calendar.DST_OFFSET. The DST one is the worst case: half the expression uses a named constant and the other half uses a number, so a reader could easily suspect the wrong field. The comment above it says "removing zone and DST offsets", and the named constant makes the code say the same thing.

The fix is to use Context.MODE_PRIVATE and Calendar.DST_OFFSET directly. That needs an import of android.content.Context here, since the file currently imports only SharedPreferences and DateFormat from Android. I am not adding a shared helper for "open device_id.xml" even though the same call appears three times. That would be a refactor beyond the ask, and this change should stay a literal-for-constant swap with identical values. The value of the mode does not change, so the stored preferences are opened exactly as before, and the consent gate around isAgreePrivacy is untouched.

The tests open the same preference files, so they should read the same way. In SignedParamsTest that is ACCOUNT_PREFS and "device_id.xml". In DeviceIdTest that is "device_id.xml" in setUp and "getui_sdk.xml" in registerPushClient. Both files need the Context import. No new test is needed, because nothing observable changes. The existing tests already check that stored ids are read back and that the push client id flows through. They pass only if the helpers and the tests still open the same preference file, which is the guarantee that matters here. Other bare 0 modes may exist elsewhere in the project; those still need a look, but they are outside this file.